FreewayTrafficApi has a static field named `counter`. It actually holds the drawable resource id of the selected area's icon, which FreewayActivity shows at the top of the speed list. Nothing about it counts anything, so the name misleads anyone reading or changing the area-loading code. Rename it everywhere to say what it holds, with no change in behaviour.

Right now every loader sets FreewayTrafficApi.areaIndex and then puts a drawable id into FreewayTrafficApi.counter. In FreewayMainActivity that id comes from freewayImages[selectedPosition]. In TouchImageView it comes from ICONS[areaIndex]. In FreewayTabActivity it is passed through loadRoute and loadRouteAsync into LoadRouteTask. FreewayActivity then calls setImageResource on it for counterImage. The comment on freewayImages already has to explain that the value "is passed on as counter", which is a sign the name is wrong. I am renaming the field to areaIcon. A comment alone would not fix it, because every assignment would still read as a counter. I am not moving the icon lookup into the API by area index either: that would change who owns the image tables, and I want no behaviour change.

The rename has to cover every reference. That includes the field declaration, the three writers, the ImageView local in FreewayActivity (renamed to areaIconImage to match), the loadRoute and loadRouteAsync parameters, the LoadRouteTask field, and the comments that mention counter. FreewayTest assigns and asserts the field, so it needs the new name too. The existing assertion that area 3 yields R.drawable.freeway_4 keeps pinning the value. A full compile will catch any reference I miss.